In the entity spinner adapter, the paging callback runs the same merge-then-sort-then-maybe-reverse sequence twice, once on the fragment's entity list and again on the search results. The comparator and the reverse step are copied inline each time. Any fix to the ordering, such as how names compare or how descending order works, has to be made in both places, and the two copies can drift apart. I want each list to be handled by one shared piece of logic, with the ordering the user sees exactly as it is now.

Today, when a page of entities arrives, the callback does the following to the fragment's list from EntityObjectFragment.getEntityItems(fragment):

- It merges in entityList via BaseFunction.mergeWithoutDuplicates.
- It sorts with an anonymous Comparator<Entity> that returns CompleteScreenHelper.compareEntityName(rhs, lhs.getEntityName().toLowerCase()).
- It calls Collections.reverse when isascending is false.

When a search is active, the identical block then runs on searchResults. The only difference is the target list, so this is plain duplication inside one callback.

I'll pull the block into a private static helper that takes the target list, the incoming page and the ascending flag. Each call site then becomes a single line. I'm keeping the helper private to this class instead of promoting a generic utility into BaseFunction. The comparator here is entity-specific: it goes through compareEntityName with the arguments in that odd rhs-then-lowercased-lhs order. The object adapter sorts its own type by getObjectName and gets its own matching helper. A shared generic version would need a comparator parameter and would gain little.

I must keep the comparator call byte-for-byte, argument order included. It is unclear why rhs comes first, and changing that would silently alter the ordering. The helper also has to keep mutating the passed list in place. The fragment list is used by reference, and searchResults is then handed to finalSpinnerListAdapter.setList. The steps around the calls stay as they are: the clear of searchResults on a new searchConstraint, and the notifyDataSetChanged. The imports for Collections, Comparator and List are needed at the helper, and List is probably already imported.

A test should feed a page containing duplicates and mixed-case names. It should check two things:

- The merged list ends up in the same order for both ascending and descending requests as the inline code produced.
- The fragment list and the search list come out consistent with each other.